The connection error effect still reads its pairing-attempt count from the old pairing session in app.model.codes. The Compose pairing flow now keeps its session state in the grill pairing model package. The error screen should use that shared session, so that after four or more attempts it shows "unable to pair" rather than "connection failed".

Today ConnectionErrorEffect imports PairingSession from app.model.codes and checks its static pairingAttempts field. At four or more it sets PairingError(UNABLE_TO_PAIR), and below that CONNECTION_FAILED. The session the Compose pairing code works with is now com.landevo.app.grill.pairing.model.PairingSession. The serial-number step sets the token and serial there, and the finishing steps read the grill UUID from it. If this effect keeps reading the old object, its count can fall out of step with the counter that the rest of the flow uses. The threshold would then be judged on the wrong number.

The new PairingSession appears to be a Kotlin object, so from Java I reach it through INSTANCE and getPairingRetryCount(). I keep the >= 4 comparison as it is, so that three attempts still give CONNECTION_FAILED. PairingErrorEffect and PairingCounterJob need the same switch; the counter increments through setPairingRetryCount. Leaving either one on the old field would split the count again. A test should check that three increments give CONNECTION_FAILED and that four give UNABLE_TO_PAIR.